Two problems in the driving-test data layer. First, when a finished test is saved, the stored answer column ends up holding the question data instead of the user's answers, so reviewing a past test shows wrong answers. The saved answers should be what the user actually chose. Second, the read queries (questions for a test, bookmarks, category stats, licenses, question types, category questions, saved tests) open cursors and never close them. Over a long session this leaks database resources and can trigger warnings or failures. Every query should release its cursor once reading is done, including when reading fails partway.

The insert for a test builds a ContentValues from the test object. It puts `test.question` under "question" and then puts `test.question` again under "answer". This is a plain copy-paste slip. Every saved test has its answer column duplicating its question column, and the user's real answers are never persisted. The fix is to write `test.answer` there. I should check that the model exposes an `answer` property whose type ContentValues accepts. Rows already stored are still wrong, and this fix cannot repair them.

Separately, each reader in this class calls `database.rawQuery(...)` and walks the result inside an `.also { }` block. `also` only hands the receiver over and returns it. Nothing closes the Cursor, so every call leaves one open. That includes the per-test question load, bookmark lookup, category aggregate, `getLicenseData`, `getQuestionTypeFromDB`, category question load, and the saved-tests query. Cursor implements Closeable, so swapping `.also` for `.use` closes it when the block exits, both normally and on exception, and the block bodies stay as they are. A manual `close()` after the loop would be more code and would skip closing if a column read threw. I also considered wrapping the calls in try/finally by hand, but `use` already does exactly that.

One subtlety is the return value. `also` returns the cursor, while `use` returns the lambda's result. I need to confirm that none of these call sites uses the expression's value afterwards. From the surrounding code they only fill local lists or arrays inside the block, and that should remain fine. The database object itself comes from `DatabaseHelper(context).database` on each call. I'm leaving its lifecycle alone here, but it probably deserves a separate look. I should also scan the rest of the class and related files for other `rawQuery(...).also` patterns so none are missed.

For tests, a Robolectric or instrumented test could insert a test record with distinct question and answer values, read it back through the saved-tests query, and assert the answer matches what was saved and differs from the question. For the cursor handling, mocking the database to return a mock Cursor and verifying `close()` is called after each reader would pin the behaviour. A second mock that makes a column read throw would confirm the cursor still closes.